The imposition editing dialogs still cast items pulled from the duplicate-signature and fold-pair lists, even though those lists already return the right types. The extra casts clutter the code and hide the typing. They should go, with no change in behavior.

Right now the set-number calculation casts the first entry of sigData.getDuplicateList() to SheetDetailDuplicateSignature before it calls getAllNombleCnt(). It also casts allPageCnt to int, which appears redundant because it is used directly as the int dividend. The free-layout dialog does the same cast on od.getDuplicateList().get(0), and the base dialog casts getFoldPairDataList().get(...) to SignatureData. These casts only make sense if the lists are raw or loosely typed, so the list getters are probably being made generic in the service and signature classes. I still need to check those declarations so each call site compiles without the cast.

Behavior must stay exactly the same. The division stays integer division, and the result is still raised to at least 1 by Math.max. An empty duplicate list still fails at get(0) just as it does now. I am dropping the casts rather than keeping them as documentation, because once the types are declared on the lists, the casts are just noise. A test should confirm the set number for the documented example: 40 free pages divided by 16 gives 2, and 10 free pages gives 0, which is raised to 1.